Removing one persistent attachment from a body that is not currently loaded wipes out every attachment stored for that body. For example, a ship has a "name" and an "owner" attachment. It unloads. Something then removes just its "name". After the next flush, the stored "owner" is gone too. The expected result is that only the removed attachment disappears from saved data and the body's other stored persistent attachments survive. This matters because unloaded bodies should not silently lose unrelated data whenever a single attachment is cleared.

Today, when `remove` is called for a body that has no container, the method still calls `markPersistentDirty` so the next flush deletes any stored copy of that persistent attachment. The flush path for a dirty body then builds `persistentSnapshot(level, bodyId)` and writes it. If the snapshot is empty, it calls `data.removeBody(bodyId)`. For a body without a container, the snapshot is probably empty, since there is nothing live to snapshot. So the whole stored entry is deleted, not just the one attachment. That is the bug: the flush only knows the body is dirty, not what changed.

The fix is to remember which persistent ids were removed while the body had no container. I'll keep a `ConcurrentMap<BodyId, Set<ResourceLocation>>` alongside `dirtyBodies` and record `type.id()` only when `type.lifetime()` is `PERSISTENT`. Transient removals never touch saved data, so recording them would be noise. At flush, I take and clear that set. If it exists and the body still has no container, I write the stored list from `data.attachments(bodyId)`, filtered to drop the removed ids. Otherwise I fall back to the snapshot as before. An empty filtered list still goes through `removeBody`, which is right when the removed attachment was the last one. The alternative of loading a container just to apply the removal would mean deserializing everything through bindings. It would also drop entries whose id has no binding, so filtering the raw persisted entries is cheaper and loses nothing.

Edge cases need care. If a container appears between the removal and the flush, the container's snapshot is authoritative, which is why I check `containers.containsKey` at flush time rather than trusting the recorded set alone. I `remove` the set from the map at flush so stale ids can't leak into a later flush. The body-removal path already clears `dirtyBodies` so a later flush doesn't write data back. It must also drop the pending removals for that body. The clear-all path that empties `containers` and `dirtyBodies` must empty the new map too. Repeated removals before a flush just accumulate in a concurrent key set.

One consequence worth noting is the comment near the binding lookup. It says unbound stored entries are dropped the next time the body is flushed. That now holds only for snapshot flushes, because the filtered path preserves unbound entries. I'll reword it to say they are dropped when the body is flushed from its snapshot.

The test should set two persistent text attachments on a body, unload it, remove one, and flush. It should then assert that saved data holds exactly the other attachment's id. Registering persistent types through `SableAttachmentBindings.persistentType` with a small string serializer and resetting bindings after each test keeps it self-contained.